The form-item base interface now declares accessor methods instead of properties, so the form items that implement it, including this group label item, no longer compile. They need to satisfy the new contract while keeping their constructors and their current equality rules.

Right now `GroupLabelFormItem` takes `id`, `title`, `viewType`, `display`, `changeListener` and `visible` as `override val` constructor properties of `BaseFormItem`. The interface probably now exposes these as getter methods, possibly because it is declared in Java. A Kotlin property cannot override such a method, so the `override val` declarations fail. The same problem hits every sibling item, such as `ValueIdFormItem`, `TextInputFormItem`, `RangeFormItem`, `SwitchFormItem` and `MultiSelectFormItem`, so all of them get the same treatment. Some of those siblings also have to follow the renamed param-holder constructor arguments.

I keep the constructor parameters with the same names so named-argument call sites still work. I make them `private val` and add explicit `override fun getX()` methods that return them. Leaving the vals public would generate JVM getters that clash with the explicit overrides. The catch is that Kotlin callers reading `item.id` on a concrete item type lose access. Those call sites still need a look; access through the base type probably still works. Tests should pin that each getter returns its constructor value and that equality still ignores the listener and visibility where the comments say so.